Submitting a contest photo misbehaves. The picture is uploaded twice. The post and the user's points can be written again every time the user's record changes. A failed upload leaves the progress dialog spinning with no message. After a rewarded ad is closed, no new ad is ready for the next one. The photo, contest, competition and main lists also keep listening to the database after their screen is gone. Each submission should upload once and write once. Failures should be reported, and lists should stop listening when their screen closes.

In the submit handler, `filepath.putFile(uri)` is called twice. The first call only gets the progress listener. The second runs `continueWithTask` to fetch the download URL and write the post. So the file is sent twice, and the progress bar follows an upload whose result is never used. I'll chain `continueWithTask` onto the same task that carries `addOnProgressListener`, so one upload drives both the progress and the result. Inside the completion, `mDatabaseUsers.addValueEventListener` stays attached. Its `onDataChange` writes the caption, URL and email to `newPost`, and probably the points too. Any later change to that user record fires it again. Removing the listener as the first step of `onDataChange` makes it a one-shot read. That keeps the existing callback shape and avoids restructuring it into a single-value listener.

The completion currently handles only the success path. The existing "Unsuccesfull image upload" toast probably covers a missing download URL. When the task itself fails, nothing dismisses `progressDialog`. I'm adding an else branch that dismisses the dialog and shows that same toast. `onRewardedVideoAdClosed` is empty, so I'll call `loadRewardedVideoAd()` there to get the next ad ready.

The Firebase adapters are never cleaned up. I'm adding `onDestroy` with `adapter.cleanup()` here. The same goes into the competition, gallery and main activities, and into `onDestroyView` of the ranking fragment. A test should submit once and check that points end at "30". It should also clear "myPhotos", destroy the gallery, and check that the adapter still holds its one item.